The recharge/withdraw screen has several private helpers whose names misstate what they do. `setBankImg` sets nothing: it takes a bank name and returns a drawable id. `showKeyword` and `hiddenKeyword` show and hide the soft keyboard, and have nothing to do with keywords. Anyone reading `initView` or the click handler is misled about what each call does. The helpers should be named for what they do, while behaviour stays exactly the same. This is part of a broader naming cleanup across the user-facing activities.

In this activity, `setBankImg(String bankName)` starts from `R.drawable.card_img`. When the name is not blank, it checks for bank substrings such as "邮政储蓄" and returns a resource id. `initView` passes that id straight into `bankImg.setImageResource`. Because the name starts with "set", the line reads as though it sets the image twice. `showKeyword` makes `withdrawEt` focusable, requests focus and opens the input method. `hiddenKeyword` gets the `InputMethodManager` and, if it is active, hides the keyboard using `inputAmount`'s window token. "Keyword" is probably a slip for "keyboard", and "hidden" is the wrong verb form.

The fix is to rename the three helpers: `getBankImg`, `showKeyboard` and `hideKeyboard`. Each one is private, so only this class can call it. The callers are `initView` for the bank image, the withdraw-mode setup for `showKeyboard`, and the `withdraw_txt`, `recharge_btn` and `content_layout` branches of the click handler for `hideKeyboard`. I'll update every call site and leave the bodies untouched.

I considered a larger rework. `getBankImg` could become a table lookup, and the keyboard helpers could take the view as a parameter. I'm staying with a pure rename so nothing shifts in this pass. Those changes would move the substring-order rule, where the first match wins, and the shared-token hiding behaviour. The existing comments describe both of those rules, so the comments still hold after the rename.

There are no new edge cases, because the bodies are unchanged. A blank or unmatched bank name still falls back to `card_img`. `hideKeyboard` still relies on both fields sharing the window, so `inputAmount`'s token works even when `withdrawEt` has focus. Recharge mode still never forces the keyboard open. Because the methods are private, no other class or reflection-by-name should depend on them, though a quick search for the old names across the project is cheap. The sibling activities get similar cleanup:
- the study-info focus listener's variable `e` becomes `editText`
- the work-info listener's parameter `b` becomes `hasFocus`
- the authentication `pic` map becomes `taskIds`, and its doc comments are updated to match
- the record activity's `myReturnLoanAdapter` becomes `recordAdapter`

The project must still compile with no remaining references to the old names. Behaviour stays identical, so existing tests should pass unchanged. If I want something to lock this down, a small unit test on `getBankImg` would help. It should cover a blank name, an unmatched name returning `card_img`, and one known substring such as "邮政储蓄" mapping to its logo. A UI check should confirm that withdraw mode still opens the keyboard on entry, and that tapping the content layout or either button still hides it.